On the input screen, picking a word from the candidate list by tap or by move often selects the wrong candidate or fails once the list is longer than what fits on screen or has been scrolled. It can also crash. The activity also keeps listening to the view model's word list after it is destroyed, which can leak the screen. The "d2" key also behaves differently from its neighbouring letter keys. The candidate under the finger should always be the one chosen. The screen should stop listening when it goes away. The "d2" key should act like the other letter keys.

Today both the move listener and the click listener hit-test the candidate strip by looping `i` from 0 to `vm.wordList.size` and checking `binding.recyclerView[i]`. That mixes two index spaces. `i` is a position in the data, but `recyclerView[i]` is the i-th attached child view. A RecyclerView only keeps children for the rows it has laid out, and after scrolling child 0 is not data position 0. So once the list is scrolled, the code maps a touched child to the wrong word. Once the data is longer than the child count, indexing past the last child probably throws, because the `get` operator on a ViewGroup is strict about bounds.

My fix is to loop over the children that actually exist, from 0 until `childCount`. For each one I ask the RecyclerView for its adapter position with `getChildAdapterPosition`. The hit test uses the child view, and the rest of the existing logic keeps using the data index `i`. I skip a child when the position is negative, meaning NO_POSITION during removal or animation, or when it is at or beyond `vm.wordList.size`, since the adapter and the observable list can briefly disagree. I considered keeping the data loop and asking the layout manager for the view at each position (`findViewByPosition`). Walking the children is simpler, though, and only ever touches views that are attached. The early return when `vm.wordList` or `wordAdapter.data` is empty stays as it is in both listeners.

Separately, the `ObservableList.OnListChangedCallback` that is probably registered on `vm.wordList` is an anonymous object that is never unregistered. The view model outlives the activity, so the callback and the activity it captures stay reachable. I will keep a reference to it in a nullable field, assign it with `.also` where it is created, and remove it in a new `onDestroy` before calling super. The click dispatcher also sends `textViewd2` to `inputWord`, while every sibling letter view goes through `clickWord`. That looks like a slip, so I will route it through `clickWord` as well.

For tests, a scrolled candidate list is the key case. With more words than visible rows, scroll down, then tap or move onto a visible row. The selected word must be the one under the finger, with no exception. Other cases to cover are a list shorter than the viewport and a touch made while items are animating out. It is also worth checking that after the activity is destroyed, changing `vm.wordList` no longer calls into it, and that "d2" produces the same behaviour as the neighbouring keys.